The two-factor interactor no longer compiles. It calls members that its collaborators do not provide: the two executor fields, the FenbeVex manager's id check and numeric id, and a Timber logging call. The whole module stays broken until this is fixed. I want the interactor to build against the current APIs and to behave as it does today. That means the same requests and the same scheduling. Metadata should be sent only when a FenbeVex id is present. A zero numeric id should still count as "not active" without any service call. Errors should be logged at error level.

Every public operation in TwoFactorInteractor follows the same pattern. It takes a call on twoFactorService, subscribes on one executor's scheduler and observes on another. Most then attach a side effect such as marking the store dirty or saving the configuration. All of these chains name the executors subscribeExecutorThread and observeExecutionThread. The constructor's dependencies are probably now called subscribeExecutor and observeExecutor, so every chain fails to resolve. I still need to look at the constructor to confirm those names before I edit the call sites. The fix is a straight rename across the configuration, metadata, register, status, pin-type, switch-device and active-check paths. The schedulers themselves stay the same.

The FenbeVex manager references are also stale. The interactor asks fenbeVexManager.fenbeVexIdExists() and reads numericFenbeVexId. Elsewhere the manager is used through hasValidFenbeVexData() and fenbeVexIdNumeric. FenbeVexConfigMatcher guards with hasValidFenbeVexData() before it reads fenbeVexIdNumeric and compares the ids as decimal strings. I am adopting those names. I am not adding a compatibility alias on the manager, because other callers already use the current names and a second spelling would only invite drift. sendDeviceMetadataIfNeeded keeps its shape. It sends fenbeVexIdNumeric.toString() when the guard passes and returns Completable.complete() otherwise. updatePinType and isFenbeVexActive read the numeric id the same way.

One thing I want to be careful about is whether hasValidFenbeVexData() means the same thing as the old existence check. The comment in sendDeviceMetadataIfNeeded says that without a FenbeVex id the call completes without a request. The matcher's comment relies on the valid-data check so it can safely read the numeric id. That fits the same intent, but it is probably a stricter condition, and I should read its implementation to be sure. isFenbeVexActive does not use the guard at all. It compares the numeric id against BigInteger.ZERO and emits false without a service call when they are equal. That check stays as it is. registerDevice and switchDevice keep passing fenbeVexId and puk.

The private LogErrorAction calls Timber.f, which is not a Timber API. Other view models in the project log throwables with Timber.f or Timber.g, and are being switched to Timber.e. I am switching to Timber.e so errors are still logged, at error level. The action stays an object implementing (Throwable) -> Unit, so anything that passes it as an error callback is unaffected.

Several other files are being brought in line at the same time. ResetTwoFactorViewModel calls twoFactorInteractor.observeConfiguration() and needs its subscribeWithResolver arguments renamed (isShowLoader) along with its own Timber call. The vaccination view models get the same treatment. The EID activity's FenbeVex initialisation moves to the manager's initFenbeVex. None of those touch this class's signatures, so my public API stays the same.

Tests should pin down the behaviour around the guard and the id. First, sendDeviceMetadataIfNeeded completes without touching twoFactorService when hasValidFenbeVexData() is false. When it is true, it sends the decimal string of fenbeVexIdNumeric. Second, isFenbeVexActive emits false with no service call for a zero id. For a non-zero id it calls isFenbeVexIdActive with the decimal string and emits the negated result, and it clears local FenbeVex data only when that result indicates inactivity. Third, updatePinType passes the numeric id as a string and marks the store dirty on completion. With trampoline schedulers injected for both executors, the tests can also check that each chain still completes through the injected executors.